On the registration screen, if Android destroys and recreates the activity while the camera app is in front (for example under low memory or on rotation), the photo the user just took is lost. The photo taken should be attached to the right field when the user returns.

In onCreate the activity rebuilds itself from intent extras and dataHolder: currentStep from the extras and the interface description from dataHolder. currentPhotoPath, the file the camera writes into, and choosedPhoto, which records which photo slot the capture is for, live only in fields. When the system kills the activity while the camera runs, the new instance has no path and choosedPhoto resets, so the returned result cannot be matched to a file or a slot.

I will put both values in onSaveInstanceState and read them back in onCreate from savedInstanceState. currentPhotoPath is probably a lateinit, so I save it only if ::currentPhotoPath.isInitialized. On restore I assign it only when the string is present, and choosedPhoto falls back to 0 on a fresh start. This keeps to the plain Activity lifecycle and adds no persistent storage. The result handling that reads these fields still needs a look to confirm it copes with a restored instance. A test should take a photo under "don't keep activities" and check that it lands in the chosen slot.